The archive list's click handler still imports the note data helper from an outdated package and sends its "something changed, reload these views" calls through the general-purpose refresher in the data package. Elsewhere in the app, note data operations now live in one data package, and list-refresh notifications are being separated from data code. Bring this listener in line. It should import the note data helper from the shared location and fire its trash, notes, calendar, archive, widget and reminder refreshes through the dedicated list-notification facility. The refresh behaviour after each action must stay exactly the same.

Today ListClickListener imports NoteDataOps from the ops package and Refresher from the data package. Each branch of its switch queues or performs a note update, and most of them also set RenvoVoOptions.setDataChanged(true). Each branch then calls a pair of refreshes. Which pair depends on the branch: trash and notes, trash and calendar, archive and widgets (in two branches), notes and widgets, or archive and reminders. The branch that calls NoteDataOps.update directly does not set the data-changed flag before refreshing. I leave that as it is, because this work is only about where things live.

Sibling files are already moving to data.NoteDataOps, and SyncClickListener is switching its refreshes to notify.NoteListNotifier. Refresher is probably being split up. FragmentCallbacks already routes its openNote call to WorkHelper. So this listener has to follow, or it will stop compiling once Refresher's list methods go away. I could keep a thin forwarding Refresher so untouched callers still work. But the other listeners call the notifier directly, and mixing the two styles would leave the split half-finished. So I replace each Refresher call one for one with the NoteListNotifier method of the same name, and I keep the order inside each pair.

I do not touch anything beyond the imports and the call targets. The task constructors, their integer arguments, the RenvoVoOptions.setDataChanged calls and the break structure all stay as they are. Other callers of Refresher still need a look, to confirm every list-refresh method exists on NoteListNotifier with the same signature. A test should click each action kind and check that exactly the expected pair of notifier methods fires, in order. For the branches that set it, the test should also check that the data-changed flag is set before the refreshes.